The task dashboard and custom field DTOs, such as TaskAssignedEntry and its nested TaskCountValue, carry their wire names in json.JsonKey. The Gson deserializer the networking layer probably uses does not read that annotation. These models should map their JSON keys through the annotation Gson honours, so responses populate fields reliably and in the same way as the rest of the app.

Right now TaskAssignedEntry marks key and value with @JsonKey, and the nested TaskCountValue does the same for its six Float counters: totalTasks, pendingTasks, delayedTasks, inProgressTasks, completedTasks and rescheduledTasks. If Gson is the parser, and I still need to check that, it ignores that annotation and falls back to the Java field names. That happens to match today because every key equals its field name. It would break silently after any rename or if Gson's naming policy is changed. So I swap the import and each annotation for Gson's SerializedName and keep every string value exactly as it is. The fields stay final and the constructors stay untouched. Another option is a field-naming policy on the Gson builder, but explicit per-field names are clearer.

The same mechanical swap goes into the sibling DTOs: TaskDashboardSummaryResponseDto and its summary, TaskDashboardAssignedResponseDto, TaskCustomFieldResponseDto and TaskCustomField. I also need to look for any other json.JsonKey users, to decide whether that import can go away. A test should deserialize a sample assigned-entries payload and check that every count, including rescheduledTasks, comes through with its exact value. It should also check that an absent count stays null.